The list row holder class in the adapter package is called ViewHolder2. The name is unclear and says nothing about its role. It should have a descriptive name that marks it as the holder for list adapters, and every BaseListAdapter subclass should use that name so the code reads consistently.

Right now every BaseListAdapter subclass overrides convert with a ViewHolder2 parameter that is also named viewHolder2. That includes RebateProductAdapter, DepositProductAdapter, AgentResultAdapter, ImportantNoticeAdapter and ShareQRCodeRebateAdapter. The "2" suggests a second variant of something but does not say what. I am renaming the type to ListViewHolder and the parameters to listViewHolder. The new name ties the class to list adapters. Renaming the class outright is cleaner than adding a subclass or an alias, because those would leave two names for one class.

This is a pure rename, so behaviour must not change. RebateProductAdapter still casts the item to BuyPosProductBean and passes the holder on to BuyRebateQRCodeFragment.bindProductItem. That method's parameter type has to change as well. So do BaseListAdapter's abstract convert signature, the holder class itself and any remaining imports, and I should probably search the project for other uses. A clean compile is the main check. A quick look at a few list screens will confirm the rows still bind the same way.